The three title cards on ExamScreen's Premium feature pages are each separate classes with the same rendering code copied three times. The only difference is which string they show: exams, explanations, or all questions. Fixing or restyling one card means editing all three. The cards should share one implementation while each page keeps its own title.

FirstFeatureCardContent, SecondFeatureCardContent and ThirdFeatureCardContent are separate final classes. Each stores a screen and a kind and renders with the same composer check. Each calls FeatureRowContent.text with the midnight/ivory colour selection and differs only in the string: R.string.compare_row_exams, compare_row_explanations or compare_row_all_questions. The stored kind is never read during rendering. I'll make the first class non-final and give it a package-private constructor that takes the title resource. Its public two-argument constructor passes compare_row_exams to that constructor. The second and third classes become thin final subclasses that pass their own string to super.

I prefer this to a brand-new shared base class because the first card already is the general case. It also keeps the public constructors of all three classes the same, so callers that construct them don't need to change. I'll replace the public kind field with a public title field. The constructors still accept kind but ignore it. Any code that reads .kind on these objects still needs a check. A test should confirm that each page still renders its own string with the same colours, and that the else branch still calls composer.U().